The feed post view holder has some clutter that makes it harder to read than it needs to be. The word-count helper copies its input into a throwaway variable and then keeps the array only to read its length. The video sizing code casts values to float when they are already floats. The "load more posts" path keeps single-use temporaries for the post ID and the JSON string. I want this tidied so the code says plainly what it does, with no change in behaviour: the same word counts, the same video dimensions, the same pagination and parsing.

Right now `getNoOfWords` assigns `str` to a local called `trim`, which trims nothing, splits it on a single space into `arr`, and returns `arr.length`. Its doc comment says the count is the number of pieces between single spaces, so "a  b" gives 3 and an empty string gives 1. That is exactly what `String.split(" ")` does here. Returning `str.split(" ").length` directly keeps that behaviour. I won't change it to `trim().split("\\s+")`, even though the old variable name hints at it, because that would change what callers get and break the documented contract.

In the video sizing block, `screenWidth` and `screenHeight` are declared as `float` and assigned with an explicit `(float)` cast, which is redundant for an int-to-float widening. Later `(float) screenHeight / ratio` casts a value that is already a float. Removing these casts leaves every expression with the same types. `ratio` still comes from `(float) height / width`, and that cast must stay, because without it the division would be integer division. The `(int)` casts on the params are needed too.

In the pagination request, `ORIGINAL_ID` exists only to seed `lastPostID`, and `k` exists only to pass `"" + jsonArray` into `gson.fromJson`. Inlining both keeps the same values and the same order of evaluation. The logic that replaces `lastPostID` with the last entry's ID when `getNextPosts()` is non-empty stays as it is. So does the empty-array branch that marks the list as ended. I'd probably prefer `jsonArray.toString()` over string concatenation, but keeping the concatenation means the serialized form is identical.

Nothing outside this file needs to change. A test, if one exists for this holder, should pin `getNoOfWords` down on "a  b" → 3, "" → 1 and a normal sentence. It should also pin the portrait and landscape sizing, for example the 720x1280 video on a 1080x2160 screen described in the comment, so that any slip in the casts shows up.